The daily reminders list screen and the reminder editor share two intent-extra keys, one for the reminder entity and one for the operation code. The editor's key constants are being renamed. Until the list screen uses the new names it no longer builds. The list screen must keep working exactly as it does now. Tapping a row opens the editor to edit that reminder, and the add button opens it with a blank reminder. The editor's result must still update the local list and set the flag that chooses the toast text and rollback.

DailyRemindersActivity talks to EditDailyRemindersActivity in three places, all through that class's key constants. The row click handler puts the tapped SHX520AlarmClockEntity and an operate value of 0 into the intent. The add button puts a fresh SHX520AlarmClockEntity and an operate value of 1. onActivityResult reads the entity back with getSerializableExtra and reads the operate value with getIntExtra, defaulting to 0, and stores it in flag. The editor now exposes these keys as CurDailyReminders and Operate instead of curDailyReminders and operate. The old names no longer resolve, so all three places must follow. The reason for the rename is unclear from here. Probably the lowercase names sat too close to ordinary instance properties in the editor.

I am only switching references, not keeping the old names as aliases or writing literal strings here. A shared constant keeps both ends in step, and a duplicated literal would drift silently. Nothing else in the flow changes. The request code stays 1 for both entry points. nextIndex is still set to the tapped index for an edit, or to the current data size for an add, so the returned entity is appended. The result is still only applied when resultCode is RESULT_OK and data is non-null. The list is still only changed locally until save is pressed.

One edge case matters. If the editor changed the string values behind the keys and not just the constant names, extras already in flight would not matter, but any other caller using literals would break. I still need to search the project for other users of the old names, in Kotlin or Java, and update them too. A test should open the editor from both a row and the add button and return RESULT_OK. It should then check that the entity comes back and that flag equals 0 for an edit and 1 for an add.